The Builder in ViewpointChange creates many anonymous Operation instances: moveTo, panTo, panBy, the zoom methods, rotateTo/By, tiltTo/By, fitBounds, pivot and fullAnimationUpdate. Each one implements run(LayerManager) without marking it as an override. The compiler therefore cannot tell us if one of these methods stops matching the interface, for example after a rename or a signature change to Operation. Style checkers and IDEs also flag the missing annotation. Every one of these implementations should be explicitly marked as overriding the interface method, with no change in behaviour.

Right now each Builder method returns add(new Operation() { public void run(LayerManager layerManager) { ... } }). The body forwards to one LayerManager call, such as moveTo, panBy, zoomIn, rotateTo, tiltBy, fitBounds, setPivot or setFullAnimationUpdate. None of these run methods carry @Override. They work only because the name and parameter list happen to match Operation's abstract method. If Operation.run were ever renamed or given another parameter type, these classes would silently stop implementing it. The anonymous classes would then fail to compile for a confusing reason, or worse, leave a dead method around if Operation had a default.

The fix is to put @Override on every one of these run implementations. There are fourteen in the hunks I'm touching. I could instead turn the anonymous classes into lambdas, since Operation looks like a single-method interface. But that depends on the project's Java language level, which I'd have to check, and it is a larger stylistic change than the goal needs. Annotating keeps the code shape identical and works on any level that accepts @Override on interface implementations, which is Java 6 and later. I should confirm the build targets at least that.

There is nothing behavioural to weigh here. Each run body stays exactly the same, and so does the add chaining and the captured final parameters. The one thing to check is whether other anonymous Operation implementations exist elsewhere in this file, outside the blocks I'm editing. If so, they should get the same treatment for consistency. I can't assume there are none.

No new test is strictly needed, because successful compilation is itself the check: the annotation makes the compiler verify that each method really overrides Operation.run. Existing tests that build a ViewpointChange and apply it to a LayerManager should keep passing unchanged. That confirms each operation still dispatches to the same LayerManager method.